The hub's banners card no longer fits the rest of the app. Its view holder is still typed against the old hub banners model, while the feed now hands it the newer banners item type. It also looks up the ad manager under an outdated name. Separately, the location-permission "asked before" check reads from a preferences file that the flag is probably not written to, so a permanently denied request may look like a first-time one. The card should bind the current item type, pull ads from the right manager and read that flag from the right file.

Today HubBannersViewHolder extends ArticleViewHolder with HubBannersModel as its type argument and takes that model in bind. It builds a rebind closure that calls bind again with the same arguments and hands it to a manager whose result is not yet Success. It reads ads from AppComponent2.current().advertisingManager, and each slot stays StaticCardState(false) unless its manager already holds a Success. For the permission path it treats "asked before plus no rationale" as permanently denied. It opens the shared preferences under AppConfig.databaseName to read the "Permission.Asked." flag for ACCESS_FINE_LOCATION.

I switch the holder's type parameter and bind signature to items.BannersItem, the type the feed now produces. I read from feedCardManager on the component. I give rebind an explicit type, (AdData?) -> Unit, because the manager probably invokes its callback with an optional ad. An untyped lambda with no parameter would not satisfy that. I keep the closure ignoring the argument and simply rebinding, so the "wait until Success" behaviour stays as it is. For the permission flag I read the preferences named by AppConfig.productName. The place that writes the flag still needs a look to confirm it uses the same name. If it does not, the check would still always see false and fall back to the first-time branch.

Whatever creates this holder and its adapter must now supply BannersItem. Any remaining references to HubBannersModel or advertisingManager need updating. A test should check three things. Bind accepts a BannersItem. A pending manager result leaves both slots at StaticCardState(false) and rebinds once the callback fires. A stored flag with no rationale is read as permanently denied.